The extension function on DataLoaderInteractor that loads all settings has a name that is unclear and says nothing about what it does. It should have a descriptive name so readers of the SuspendCallLambda2 class and other callers can see at a glance that it loads all settings.

Right now the extension function runSuspendCallLambda2 on DataLoaderInteractor just calls loadAllSettings(true, true) and hands back whatever that returns. Its only caller in this file is SuspendCallLambda2.invoke, which calls it on the loader and casts the result to OperationResult. The name repeats the class name and says nothing about the behaviour, so a reader has to open the body to find out that settings are being loaded. I'll rename the function to runLoadAllSettings and update the call in invoke to match.

I'll leave the class name SuspendCallLambda2 alone, because that is a wider change and the class may be referenced elsewhere. The body stays the same: both flags true, return value passed through, cast in invoke unchanged. Before finishing I still need to search the project for other callers of the old function name, since a rename breaks them at compile time. Behaviour is identical, so any test of invoke returning the loadAllSettings result still covers it. Any test that calls the extension function directly needs the new name.